When an anchor broadcasting from the full-screen push screen accepts a PK from another anchor while co-hosting, their screen shows nothing of the PK. There is no panel with both sides' values, no winner when it finishes, and nothing is cleared when it is over. Viewers already see a team PK this way. The anchor should get the same for a PK between two anchors: the panel at start with the asker's value on the left, values updating with gifts, the winner at the finish, and everything hidden at the over.

On the push screen the PK flow currently stops at the apply panel (pkApplyPanel.show). None of the start, value, end or over callbacks are overridden, so the events reach the anchor and nothing on screen changes. The team PK path further down already drives lianmaiPkView, tv_pk_result, PkBgLoadTask and HidePkViewTask. That gives me the whole display path, so the four PK callbacks only need to reuse it.

In onGetPKStart I hide any leftover result, reset the values to "0"/"0", call onPkAccepted and load the PK background through the executor. onGetPKValue passes info.from and info.to to setValues, which keeps the asker on the left. In onGetPKEnd I compare the winner against from (blue), then to (red), and fall back to draw, then show tv_pk_result. The draw fallback covers a winner string that matches neither side. onGetPKOver posts HidePkViewTask on the handler. I expect that task already hides the panel and the result, as it does for the team PK, but I still need to confirm it clears tv_pk_result. The view work runs on the UI thread because these callbacks probably arrive off it.

The viewer screen needs the same callbacks so its panel stays in step with the anchor's. It also needs its own tv_pk_result binding, because it has none today.

The tests need to pin down several things. For the co-host PK on the anchor side, the panel appears. A gift to this room counts on the right child while the left stays "0". pk_finish shows "Red wins". pk_over hides both the panel and the result. On the viewer side, a gift in the rival room counts on the left, and the finish reads "Blue wins".